The legal page methods in LegalFrontendLogic, getImprint, getPrivacy and getTerms, take a parameter just called "value", and the Javadoc describes it only vaguely. Readers cannot tell that the argument is the page's language, which is what selects the API logic instance and the content returned. The parameter names and docs should say this plainly. Behaviour must stay exactly the same.

Each of getImprint, getPrivacy and getTerms takes a String named value and passes it twice. It goes to LegalFrontendApiLogic.getInstance and again as the argument to the matching method on that instance. The Javadoc calls it "the value passed to the API logic", and the comment in getImprint speaks of "the same value". Nothing in these names says the string is a language, so a reader has to go into LegalFrontendApiLogic to find out. I am renaming the parameter to language in all three methods. I am also updating the @param text and the getImprint comment to match. The comment's note that API exceptions are passed on unchanged stays as it is.

This is a rename and nothing else. The methods still declare throws Exception and still pass the argument straight through. Java callers do not depend on parameter names, so no call sites need to change, though it is worth a quick check for anything that reads parameter names by reflection. In LegalFrontendApiLogic I am likewise renaming the local variable string to content. Existing tests should pass without edits, and any test should confirm that each method still gives the same language to both getInstance and the page call.